The property-loading loop in EventClass's constructor uses unclear local names, soapObject2 and i0, which make the code harder to read than it needs to be. Rename them to descriptive names, keeping the behavior exactly the same, so the deserialization logic is easier to follow and maintain.

When the incoming object is a SoapObject, the constructor casts it to a local soapObject2. It then walks the indices from 0 up to (but not including) properties.size() with a counter named i0. For each index it fetches the PropertyInfo and passes it to loadProperty together with the cast object and __envelope. The names are unclear. soapObject2 reads as a second object rather than the same one seen as a SoapObject, and i0 suggests a nested-loop scheme that isn't there. I'll rename them to soapElement and i. That is a purely local rename.

Nothing else depends on these locals, so no other code has to change. The instanceof check, the loop bounds, the call to loadProperty and the step that reads attributes after the children all stay as they are. Behavior is identical, so existing deserialization tests should keep passing. It's enough to confirm that properties still load in order from a SoapObject and that non-SoapObject input still skips the loop.